The help screen opens a web address that is hard-coded in the activity as a raw IP. To point it at a different server or build variant, someone has to edit Kotlin code. The help page address should be configurable from app resources so it can change without touching the activity.

Right now HelpActivity sets up the TBS WebView with render priority and a BaseWebChromeClient wrapping VideoImpl. Then it calls loadUrl with a literal IP-based address baked into the source. That ties the screen to one server. It also keeps the endpoint out of the place where the rest of the app's configurable text probably lives. Moving it into a string resource lets flavors, build types or locales override it through the usual resource qualifiers. I prefer that to a Kotlin constant, which would still need a code edit, and to a BuildConfig field, which means touching the Gradle script.

So I read the URL with getString(R.string.help_url) and import the app's R class. That also means defining help_url in the strings resources with the current value, so behaviour stays the same. If that resource is missing, the build fails, which is better than a silent wrong URL. A test should check that the WebView loads exactly the string from the help_url resource.